The like-row manage callback reaches into the adapter through fields and members with unclear names (c_3, a_3.c). This makes the "move to front" handling hard to read and easy to break. It should use the adapter's named data accessor and item-moved notification, so the code says what it does and matches the other listeners.

Today the MOVE_TO_FRONT branch takes the adapter's backing list through likeAdapter.c_3. It sets the moved entity's id from the Long payload, removes the entity at position and reinserts it at index 0. It then calls likeAdapter.a_3.c(position, 0) to tell the RecyclerView. The behaviour is probably right, but nothing in those names shows that c_3 is the data list or that a_3.c is an item-moved notification. The subscriber, lock list observer and click listeners are moving to getData() and notifyDataSetChanged(), so this callback should follow the same pattern.

I keep the logic the same: remove then add at 0, with the size unchanged. I use notifyItemMoved(position, 0) rather than a full notifyDataSetChanged(), because only one item moves. getData() has to return the same mutable list the adapter displays, or the edits would not show; that needs a look. Two edge cases stay: a null payload still throws on unboxing, and position must still be a valid index. A test should check that after the move the entity sits at index 0 with the new id, the size is unchanged, and a move from position to 0 is reported.